The rule detail screen builds its list with the general help adapter, so it is tied to that adapter. It should use an adapter made for rendering help content sections, so the rule screen and the help screen can change their list rendering separately without breaking each other.

Right now RuleDetailFragment clears its items list and builds a HelpAdapter on that same list, then sets it on the recycler view with top padding from DensityUtil. Later rows come in through addAll and notifyDataSetChanged, which only works because the adapter holds the shared list and does not copy it. The rows are HelpSection items. I am moving this screen to a content adapter in the help package, HelpContentAdapter. I am not changing HelpAdapter itself, because other help screens probably depend on its present behaviour.

HelpContentAdapter has to take the list in its constructor and keep that same reference, or the addAll-then-notify pattern stops showing rows. Any other callers of HelpAdapter still need a check to decide whether they should switch too. A test should cover both type branches and confirm that rows appear after the data loads.